In the homepage product-list loading code, each list row's data object is held in a local variable named `test`. That name reads like leftover debugging code and hides what the object is. The variable should get a descriptive name so the parsing loop is easier to read and maintain. Behaviour must not change.

Inside the loop that walks the JSON items, the code fills several parallel lists, such as productRate, review and investment_Field. It then builds an ImageAndText from the logo URL, name, income, productRate, comprehensiveEvaluation and productId, stores it in a local called `test`, and appends it to dataArray. The name `test` says nothing about the value and suggests throwaway code. Naming the local after its type, imageAndText, matches how the class is used and makes the append to dataArray read naturally.

This is purely a rename of a block-local variable. Its scope is the loop body, so only the declaration and the single dataArray.add call use it, and nothing else in the file needs to change. I am not touching the constructor arguments or the URL string, so the rows stay the same. No new test is needed beyond confirming that the project still compiles and the list still fills as before.